The profile bio binding reads the view model's plainEducation, plainOccupation and plainLocation fields, which no longer match what the bio view model exposes. The education, occupation and location lines should show the view model's current values again, so the bio renders correctly.

Inside the null check on ViewModel, the bio binding copies lookingFor, the visibility flags and three text values into locals. The text values come from plainEducation, plainOccupation and plainLocation. Several bindings are being realigned with their view models' field names at the same time: profile.user becomes profile.jid, imageUrl becomes name or text, and clickAction becomes onClick. So the bio view model's fields are probably now just education, occupation and location. I still need to check that in the view model itself. I will point the three reads at those fields and keep the local names viewModelEducation, viewModelOccupation and viewModelLocation, so the rest of executeBindings does not change.

I won't add getters or a mapping layer, because the binding already reads fields directly, like lookingFor. When ViewModel is null, the locals keep their defaults as before. I also need to check that no other layout or binding still refers to the plain* names. A test should bind a view model with a known education, occupation and location, and assert that those exact strings appear in the bio text views.